The update path only works if something calls the main screen's request-905 result by hand. On a normal start, when the server holds a newer version than the phone last reported, the user never sees the "有新版本可以下载。" prompt. The database check also looks in a fixed /data/data path rather than where the app actually keeps its database. Because of that, a start can restore the backup over a database that exists. A real start should lead from the server's newer version to the prompt, and an OK should lead to the download and installer. The database should be restored only when it is missing.

Today the main screen reacts to request 905 in onActivityResult by downloading the APK, but nothing on the normal start path opens the prompt that leads there. The only test of the download goes straight to onActivityResult(905, RESULT_OK), so it proves the download works but not that a user ever gets to it. The start's background work sends a "koc.closet.config.broadcast" once the server's task check returns, and the main screen is not listening for it.

I want the main screen to offer the prompt once per run. That happens when the state says it is loaded and not already updating, both on resume and when the config broadcast arrives while the screen lives. Checking in both places covers both orders: the check may finish before the main screen resumes or after it. The isUpdating flag keeps a second trigger from stacking a second prompt. The receiver has to be unregistered in onDestroy, and on API 33 and up it has to be registered as not exported. The main screen should also start SyncService itself, so the sync test can take the started intent from it rather than building the service from nothing.

The database existence check builds "/data/data/<package>/databases/" by hand. Wherever getDatabasePath points somewhere else, and under Robolectric it does, that check reports no database every time. The start then restores the backup over a live database and quietly drops newer rows. Asking the helper by the database name, so it resolves through the context, fixes the cause, and the SdCardPath lint suppression can go.

In the start tests I want three things pinned down. First, the plain launcher-to-main run should wait until the task check's broadcast has been sent and then assert that no activity was started, since a fresh device reports nothing older. That wait needs the test to declare throws Exception. Second, a device row with app_vc 1 for ANDROID_ID "5f3a9c" should make Activity_Main start Dialog_Prompt with that text. I remove the row once the prompt appears so later tests see a clean server. Clicking btn_right and feeding the prompt's result back should write download/youyichu.apk byte-for-byte equal to the server's file. It should also start an activity typed application/vnd.android.package-archive. This replaces the hand-called 905 test in DialogsTest, which I remove.

Third, after adding one clothes item and pausing the main screen, the backup under yichuguanjia/db_koc_closet should equal the database file. Pausing probably already copies the database, but I still need to confirm where. Then I delete the database and run onCreate, and exactly one item should come back. The important edge case is adding a second item and running onCreate again with the database present. It must still show two items. With the old fixed path this second start would restore the one-item backup and show one.

Since every test now restarts the app, the reset of ClosetApi's registered and deviceId belongs in TestDevice.device() rather than DialogsTest's setup. TestDevice.start() should wait for both the completed pool task and the broadcast, so no test races the task check. DialogsTest still clears registered after its own login, where it relied on that before.